Screens still build snackbar notices with the old Notice success and error factories. Every caller, this activity's GarteRel listener included, should use the current plain and error notice factories, so the old ones can be retired and each message still appears with the same handling.

Today `garteRelListener` builds a notice from `Notice.success` for both `GarteRelSuccess` and `GarteRelBonusSuccess`, and passes it to `showNotice`. `GarteRelError` stops the progress on `binding.primaryButton`, builds a notice from `Notice.error` and shows it through `showNoticeSnackbarWithAction`. The success cases become `Notice.createPlain` and the error case becomes `Notice.createError`. The message, the display call and the progress handling all stay as they are. Only the factory changes. I leave the `GarteRelMessage` branch, which uses `Notice.fromMessage`, and the field-error branch alone, though `fromMessage` probably still needs a look to confirm it survives the API change.

The same mechanical swap has to happen everywhere the old factories are used. That includes PaymentOrderActivity, CardDeliveryFragment, ChatFragment, IdentificationMethodsFragment, the offers, category, cashback, wishlist and favorites screens, and probably more. If any caller is missed, it still depends on a factory that is meant to go away. A test should check that each success effect yields a plain notice carrying the original message. It should also check that an error yields an error notice shown with an action and that progress has stopped.